Push-content broadcast receivers write their "Push - ..." trace messages through a separate push-specific logger. These messages should go through the app's standard logging instead, so push handling is visible in the same log stream as everything else.

In MatchSummaryContentBroadcastReceiver.onReceive, after AndroidInjection.inject, the receiver calls PushLogger.log("Push - Match - Summary Content"). It then reads the stored "match" count and tracks one opened event per stacked push. The other push-content receivers follow the same pattern. The app-side ones use PushLogger and the co.dortavio ones use NotificationLogger. I want these messages to land in the standard Timber stream at info level.

The simplest step is to swap the call for Timber.i with the message text unchanged. Then I can drop the PushLogger import, since log() was its only use in this file. I'm using the fully qualified timber.log.Timber rather than adding an import, to match the sibling receivers. Injection order, the count lookup and the zero-count behaviour stay as they are. I still need to check whether anything else references PushLogger before deleting it, and that Timber is a dependency of this module. A test should pin down that onReceive still tracks exactly count events, including none when the count is zero.